When a ball set has no unwin prompt image, the resource manager never reports that loading has finished, so the screen never continues. Also, calling setUrl a second time with an unchanged URL cancels a refetch that an earlier URL change asked for, so new images are never downloaded. Both should behave correctly.

The load handler fires onLoadFinish only when the bitmaps of mUserICON, mToastBar and mUnWinToastBar are all non-null. The unwin prompt is optional, so its image holder may never be set. In that case the check either throws on the null holder or waits for a bitmap that will never arrive. The debug log dereferences mUserICON.bitmap directly, which has the same null problem. I want each image to count only if it was actually set: a null holder passes, and a set holder passes once its bitmap is loaded. For the log I use getUserICONBitmap instead; it probably tolerates a null holder, but that still needs a look. The background bitmap stays outside the check, as it is now.

In setUrl, updates is reset to false before the new URL is compared with the stored one. So a sequence of setUrl with a new URL, then setUrl with the same URL, then asyncLoad loses the refetch. I drop the reset so the flag stays set until asyncLoad consumes it. It is worth checking that asyncLoad really clears it, otherwise every later load would refetch. Tests should cover two cases: onLoadFinish fires with no unwin image set, and a refetch survives a repeated unchanged setUrl.